BaseManager no longer lines up with the classes around it. SoundPlayer, CgwApplication, DeviceInfo2, ShopItem and the database helper have taken on new member names, and HomeManager2, RankService and ConfigParser already use the new vocabulary. BaseManager still calls the old names, so the project does not build. Several of its own public methods also keep names that callers no longer use. BaseManager should compile against the current APIs, and its public methods should carry the names callers expect. Behaviour must stay exactly as it is: the same sounds, the same rows read, the same prefs cleared.

BaseManager is a shared base that many screens use. It loads three sound resources into a SoundPlayer with ids 1 to 3 and hands the player to CgwApplication. It merges DeviceInfo2 items into itemStore by their identifier. It builds a map of ShopItem objects from the "item" table, and it offers helpers for playlists, adverts, logout and clearing cached tables. The logic is fine. The trouble is that the classes it talks to now expose different names. The neighbours that were already updated show this: HomeManager2 uses deviceId, getDataMap and getValue, RankService uses setDeviceId and setHashedId, and ConfigParser uses parseCurrentContest.

So the fix is a rename sweep, not a redesign. SoundPlayer's load becomes loadSound. CgwApplication's setSoundPlayer becomes setSoundManager. DeviceInfo2's id field becomes deviceId in the merge loop in both places, the contains check and the queryItems call. The database's queryTable becomes selectAll. In loadItemMap, the ShopItem setters move to setItemIcon, setItemDesc, setType, setCount, setEnabled and setContents. An adapter layer or deprecated aliases on the collaborators would be the other option. But the code around BaseManager has already moved to the new names, and keeping both sets would leave two vocabularies alive. I would rather update the callers directly.

The ShopItem mapping needs the most care. The column names and cursor accessors stay exactly as they are. "price", "showFlag" and "exchangeMedium" are still read with getInt, and "icon", "desc" and "contains" with getString. Only the setter each value goes into changes. It is unclear why "price" feeds setType, "showFlag" feeds setCount, and "exchangeMedium" feeds setEnabled. Before I rely on this I still need to check ShopItem and confirm that those setters store the same fields the old ones did, and that the getters downstream code uses still return them. Otherwise I would be reshuffling data while only meaning to rename. The same goes for setEnabled taking an int, which needs a look at its signature.

On the public side, BaseManager's own methods follow the new naming. getPurchasable becomes getFindAdverts and still returns database.getAdvertises(). getMinePlaylists becomes getItemList with the same "isMine = 1 and name != \"\"" query and the same isLevelEnough() argument. logout becomes clearLoginInfo, and clearPlaylistData becomes clearUserCache. The bodies stay as they are: the login flag is still set to false, the same prefs are still removed, and the "playlist" and "opponent" tables are still deleted. ConfigParser now calls findItem on BaseManager, so I also need to make sure that name exists. Every other caller of the four renamed methods, including subclasses like HomeManager2, probably needs updating, so a project-wide search is required before this builds.

Edge cases are few because nothing about control flow changes. The SoundPlayer is still created lazily only when it is null. Sound priorities 1, 2 and 3 map to right, wrong and winner as before. The itemStore merge still calls queryItems only for ids already in getAllIds() before insertAll. The loadItemMap cursor is still closed after iterating.

A test should pin down that loadItemMap, given a row in "item", produces a ShopItem keyed by its id whose fields hold the matching column values. That checks the renamed setters carry the same data. A second test should call clearLoginInfo and check that login_flag is false and that openid and the info_* prefs are gone. A third should run the DeviceInfo2 merge with one known and one new id and confirm that both end up stored.